Many suspend endpoints in the community API declare a nullable BaseResponse return type. Others, such as getSpecialUser, do not. Because of this mismatch, every caller has to handle a null response that Retrofit's suspend calls are not expected to produce for normal replies. Null handling leaks into the repository and view-model code, and it is harder to line up with the shared result helpers. These endpoints should declare a non-null response the same way their neighbours do, so callers work with a definite response object and the API surface reads consistently.

In this interface, some suspend functions declare a non-null BaseResponse, and others declare `BaseResponse<...>?`. The nullable group includes getUserFollowing, getUserFollowingAndFollowerCount, getMyFriendList, getRelationship, getUserInfoList, getUserImInfo, getUserInfo, searchTopic, editUserInfo, getReplyStatus, getIMId, the follower-list endpoint that takes account_id/offset/limit, and the reply-comment endpoint returning CommentResponse. getSpecialUser already returns a plain `BaseResponse<List<Config>>`. As far as I can tell, the nullable marker carries no meaning. A Retrofit suspend call with a converter hands back a parsed body. It only returns null when the body is empty and the declared type allows it. Meanwhile the `?` pushes null checks into every lambda that wraps these calls.

I'm dropping the `?` on those declarations rather than adding more null guards at call sites. The declaration is the single source of truth, and the non-null form matches the rest of the interface. I'm not touching paths, query names or parameters. Only the return types change.

The change is not isolated. The shared result wrapper is being reshaped alongside it: TopicViewModel moves from `isSucess()` and `getDataifExit()` calls to `isSucess` and `dataifExit` property access. Map arguments tighten from `Any?` to `Any`, which matches searchTopic's `Map<String, @JvmSuppressWildcards Any>` parameter. Repository methods built on `toUIError()` now return `UIError?`, which probably means "no error" is expressed as null. CommunityRepository.editUserInfo and several IMRepository methods (quitGroup, removeGroupMember, updateGroupAlias, updateGroupAnnouncement, updateGroupInfo, addMembersToGroup) follow that. Any remaining caller that used a safe call on these responses, or compared a returned UIError against a non-null sentinel, still needs a look.

There is one edge case. If the server answers 2xx with an empty body, Retrofit probably throws for a non-nullable Kotlin return type instead of returning null. That is only acceptable if the request/getResultNew wrappers catch exceptions and map them to a failed result, so I need to confirm that in BaseRepository before relying on it. Error statuses should still surface through the wrapper as before. I'm not changing that path.

Tests should check three things. First, each of these endpoints, fed a normal JSON envelope from a mock server, yields a non-null BaseResponse with data parsed. Second, an empty 200 body goes through the repository wrappers as a failure and does not crash the coroutine. Third, for TopicViewModel, a failed searchTopic on the first page keeps hasFullText true, and a successful page with has_full_text false clears it. The offset should advance by the number of returned items.